Two problems show up on the calendar's day pages. When a recycled day page is bound to a day that has an event, the event name replaces the quote, but the author line of the quote shown before stays under it, so the event is credited to someone. Separately, if the user pages toward the end of the list, so more pages get added, and then leaves the screen before the pager's follow-up steps run, those delayed steps still try to work with a view that no longer exists. A rebound page should show only its own day, and leaving right after paging should have no visible effect.

In `CalendarPageAdapter`, the day-event section of `onBindViewHolder` sets `textIdiom` to the events text when `events` is not empty. Otherwise it takes the else branch, which probably fills the quote and its author. Nothing in the event branch touches `textAuthor`. A ViewHolder bound first to a day with a quote and then reused for a day with an event therefore keeps "- A -" under the event name. The cause is stale state on a recycled view rather than bad data.

I could write an empty author only inside the event branch. I would rather reset both `textIdiom` and `textAuthor` to "" before the `if`, so that every path starts from a clean page and any later branch that skips one of the fields cannot leak the previous day's text. Binding costs two more `findViewById` calls. That is cheap next to what the bind already does.

The second problem is about timing. After `setCurrentItem` moves near the end of the list, pages are appended. In this case `items` grows to 14. According to the behaviour I'm pinning down, steps are then posted with delays of about 2 s and 1.5 s. If the activity is paused, stopped and destroyed first, those runnables fire against a fragment that has no view. The guard belongs wherever those posts are made, probably in `CalendarChildFragment`, and that code still needs a look. Either the callbacks are removed when the view is destroyed, or each step returns early when `getView()` is null. Dropping late work fits the other screens, where answers that arrive after the weather page, the follow sheet or the covid screen is gone are being dropped too.

The first test builds the adapter directly, with two `CalendarDate`s that carry the same `Idiom("Q", "A")`. One is 18/9/2024. The other is 2/9/2024, which should produce the event "Ngày Quốc Khánh Việt Nam". The test creates one holder in a bare `RecyclerView` with a `LinearLayoutManager`. It binds position 0 and expects "- A -" as the author. It then rebinds the same holder to position 1 and expects the event text in `textIdiom` and an empty `textAuthor`. Rebinding one holder reproduces recycling without a real scroll.

The second test launches the app through an `ActivityController`, pages the first child to item 7 and waits up to 3000 ms for `items.size() == 14`. It then runs `pause().stop().destroy()` and idles the main looper for 3 seconds, which covers both delays. The test passes if nothing throws while the pending steps run, and `c.getView()` is null at the end, so the destroyed fragment has not rebuilt anything. New imports are needed: `assertNull`, `shadowOf`, `Looper`, `Duration`, `Arrays`, `Idiom` and `ActivityController`.